The SGF parser reports syntax errors and read warnings using bare integer codes such as 6, 7, 8, 9, 10 and 11, and the property parser and root-family charset check do the same with 12 through 16. Nobody reading these call sites can tell which condition a number stands for without looking it up elsewhere. A mistyped number would silently attach the wrong message. Every place that raises a parse warning or error should refer to its condition by a readable, named identifier, and what gets reported should stay exactly the same.

Today the parser builds its SGFSyntaxError and SGFReadWarning objects with numeric codes. A missing property name throws code 7. An info property in the wrong place gets 10, a root property outside the root gets 9, and a repeated property gets 11. A missing '[', ']' or ')' is reported with 6. A variation that has no node before it gets 8. The meaning of each number lives somewhere else, probably in a message table keyed by these codes, so at the call site they are magic numbers. There is no bug in behaviour here. The problem is readability and the risk that a future edit picks the wrong number.

SGFReadError is where I expect the code meanings to be defined, so it is the natural home for named constants. I plan to reference SGFReadError.SGF_WARN_MISSING_NAME, SGF_WARN_NOT_ALLOWED, SGF_WARN_ROOT_NOT_ALLOWED, SGF_WARN_PROPERTY_REPEATED, SGF_WARN_MISSING and SGF_WARN_ROOT_MISSING. I still need to confirm that these are defined there with values matching the old literals, adding any that are missing. I prefer constants on the existing class over an enum. An enum would force changes to the SGFSyntaxError and SGFReadWarning constructors and to anything that stores or compares the code as an int. Constants keep every signature intact.

The other arguments must not move. These include the false flag on some warnings and the "[", "]" and ")" detail strings. Only the code argument changes. The same treatment applies elsewhere. In PropertyParser, 12 through 15 become SGF_WARN_VALUE_NOT_MULTIPLE, SGF_WARN_VALUE_2_NOT_ALLOWED, SGF_WARN_VALUE_NOT_ACCEPTED and SGF_WARN_VALUE_MUST_HAVE. In FamilyRoot, the unknown-charset code 16 becomes SGF_ERR_UNKNOWN_CHARSET, and that file needs an import of net.alromex.sgf.parser.SGFReadError. The parser file presumably already sits in that package, so it needs no import. That is worth a check. I should also grep for any remaining bare numeric codes passed to these constructors so none are left behind.

A test should pin down that the numbering is preserved. Parsing a malformed game should yield the same code and message text as before for each case. The cases to cover are a missing closing bracket, a property repeated within a node, a root-only property in a later node, a parenthesized variation with no preceding node, and a property given too many values. The test should compare both the integer code and the rendered message. That way, a constant assigned the wrong value is caught, and not just a constant that is missing.